The session registry files stored sessions under the wrong card fields. Chat titles and primary sessions go in under the card's owner id, and active sessions under its entity id. Other registry paths, such as dropping a queued card, look cards up by card id. Lookups by card id or payment gateway id therefore miss entries, and deleting a session can leave stale ones behind. Storing and deleting must use card id for titles and primary sessions, and payment gateway id for active sessions.

Today the store branch of `StoreAction.run` takes `display.card.entityId` as the active-session key, and puts the title and the display into `chatTitles` and `primarySessions` under `display.card.ownerId`. The delete branch uses the same fields: it removes from `primarySessions` by `ownerId`, clears `activeSessions` by the removed display's `entityId`, and drops the title by `ownerId`. Elsewhere the registry keys cards by `cardId`; the queue removal, for one, looks up `queuedSessions` by `item.card.cardId`. So entries written here are probably invisible to lookups that use card id or gateway id.

The fix has to cover both branches together. If I rekey only the store side, delete stops finding what store wrote. Primary sessions and titles move to `card.cardId`, and the active-session key moves to `card.paymentGatewayId`. The branch logic stays as it is. A non-primary display clears the active entry only when it is the one stored there. Delete still acts on the display it finds stored, not the one passed in, and emits nothing when nothing is stored. I don't want to add a second lookup or a fallback to the old fields, because that would keep two key schemes alive. I still need to check that every reader of `chatTitles`, `primarySessions` and `activeSessions` uses the same fields.

Tests should cover three cases. First, storing a primary display puts its title and display under its `cardId` and its active entry under its `paymentGatewayId`. Second, deleting with a different display that has the same `cardId` removes the stored display and emits it. Third, deleting when the active entry belongs to another display leaves that entry in place.